The body, small, nav and button text styles in the `Type` object refer to the Plex Arabic font family by a lower-case name, `plexArabic`, but the family is declared as `PlexArabic`. The type scale should compile against that one declaration, so every text style uses the same Arabic font and the app builds cleanly.

Today the four colour-free styles in `Type` (body, small, nav and button) build their `TextStyle` with `fontFamily = plexArabic`. The theme file declares the family as `val PlexArabic = FontFamily(...)`. Its private base styles (display, title and section) already use `PlexArabic`. So the lower-case reference probably resolves to nothing and breaks compilation. If it resolves to some other leftover value, these four styles could drift from the heading styles. Either way, the fix is to point all four at `PlexArabic`. I leave font sizes, weights and line heights exactly as they are. I prefer this to adding a lower-case alias, because an alias would keep two names for one font.

The same cleanup touches the theme file. `baseDisplay`, `baseTitle` and `baseSection` go from private to internal, probably so `Type` can build its palette-coloured display, title and section on top of them. `OdoButton` renames its `loud` parameter to `primary`, and the `Orb` call to `OdoIcon` passes `iconSize` instead of `size`. Any other caller using the old argument names still needs a check. A test should assert that all four styles use `PlexArabic` and keep their current metrics, for example body at 21.sp with a 32.sp line height.